The cursor helpers in the surveys util package are named toObservable, but they return a plain Kotlin Sequence, not an Rx Observable. In a codebase that uses RxJava heavily, that name misleads readers. The helpers should carry a name that matches what they return, and every call site should keep working.

Both extension functions, on android.database.Cursor and on net.sqlcipher.Cursor, wrap the cursor with generateSequence. Each step calls moveToNext and yields the same cursor until there are no more rows. Their KDoc already says "Sequence", but the name says otherwise, and it sits next to real Rx code like sourceToFlowable and Observable<SQLiteDatabase>. Someone could expect subscribe semantics or laziness on a scheduler. I'll rename both overloads to toSequence and leave the bodies alone, so behavior stays the same. That includes the single-pass nature: the sequence mutates the cursor it came from.

The callers have to move with the rename. These are SurveyAnswerRepository, the two uses in SurveyDatabaseStore, and both uses in DatabaseCategoryResolver. Each needs its import switched and its call renamed. I should probably search the project for any other importer before removing the old name. A test only needs to confirm that toSequence yields one element per row and stops when moveToNext returns false.